The shared dialog and error components now name their parameters in confirm/dismiss terms, matching the picker dialogs' confirmColor and dismissColor: text, confirmText, dismissText, onConfirm, onDismiss, confirmColor and dismissColor. The error view's button callback is now onButtonClick. The connected accounts screen still passes the old names (message, positive/negative action titles and handlers, positive/negative button text colours, onRetry), so it no longer builds against the components. Update the screen to the new names. Nothing visible should change: same dialogs, same button labels and colours, and the same actions on each button.

ConnectedAccountsView uses JoinErrorView once and JoinAlertDialog three times. The error view is used for the failed-load state, where retry only calls viewModel.reload(). The dialogs are the disconnect confirmation, the disconnection error, and the Strava connect confirmation. All of them pass named arguments in the older positive/negative vocabulary. The shared components are being moved to confirm/dismiss naming, and other call sites are being updated the same way, such as the renamed arguments on GradientColorSlider. So these old names no longer resolve, and this screen has to follow. The fix is purely a rename at each call site; I am not touching the view model or any dialog state.

I keep named arguments throughout rather than relying on positional order. The old and new parameter lists may not line up one-to-one, and swapping a confirm and a dismiss lambda would compile without complaint. The mapping is positive to confirm and negative to dismiss for titles, handlers and colours; message becomes text, and onRetry becomes onButtonClick.

The part that needs care is that the colours are not uniform across the three dialogs, and a mechanical rename must preserve each one. In the disconnect confirmation, dismissColor is MaterialTheme.colorScheme.onSurface and confirmColor is colorResource(R.color.g). In the error and Strava dialogs it is the other way round: dismiss gets R.color.g and confirm gets onSurface. The error dialog passes no dismiss title, only confirmText with R.string.M0, so I leave dismissText unset there rather than inventing a label. I still pass onDismiss, since both of its actions clear disconnectionError. Whether an absent dismissText hides that button depends on the component's defaults, which I should check. The disconnect confirmation's onConfirm clears disconnectionConfirmation before calling viewModel.disconnectAccount with its success and failure lambdas. The Strava confirm closes the dialog before calling onProceedToConnectAccount(ConnectedAccountType.STRAVA). That ordering stays as it is.

Compilation is the main check. Beyond that, a Compose UI test should pin down the behaviour that could quietly flip:
- tapping the error view's button calls reload once;
- confirming the disconnect dialog dismisses it and calls disconnectAccount with the right account type, while dismissing only closes it;
- both error dialog buttons clear the error;
- confirming the Strava dialog triggers onProceedToConnectAccount with STRAVA.

A screenshot test would catch a swapped colour pair. I should also search for any remaining callers of these components that still use the old names.